Several presenter and activity comments name methods that do not exist. They mention performAction, performOnView and runViewAction where the code calls runOnView, and they mix up showReport, showReportDetails and showReportDetail. The comments should name the methods the code really calls, so readers aren't misled when they search for them.

In this maintenance report presenter, the class Javadoc says every view update goes through performAction, but handleData actually wraps its calls in runOnView with a ViewAction. The comment inside handleData also says showRetry runs before showReport, which probably doesn't match the view method. The calls this comment describes sit just past the lines I'm editing, so I need to check the exact method name on MaintainReportDetailsView before I write showReportDetails. The same kind of drift appears in EventBehaviorPresenter (runViewAction), TirePressureSetupPresenter (performOnView), CheckReportDetailsPresenter (showReportDetails where it calls showReportDetail) and VehicleCheckReportDetailActivity (showReport). These comments were probably left behind when the methods were renamed.

I'm fixing the comments and not renaming the methods to match them, because the code is what callers rely on. Changing only comments leaves behaviour the same, so there's nothing to test. A search for the old names across the remaining files is the real check that no stale references are left.